If the local runtime is already installed and I choose "Install again" for an agent such as Codex, the agent never gets installed. The service reaches Ready, but the runtime has no agent CLI and its metadata does not record the agent. Picking an agent for an existing runtime should install that agent into it before the runtime reports Ready.

In LocalRuntimeManager, the branch for an existing runtime starts from the stored metadata and sets up lazy rootfs paths. It installs the full development tools when they are requested and missing, but it never looks at the wanted agents. An agent chosen after the first install is dropped without notice. The fix is to loop over the wanted agents that metadata does not already have. For each one it reports progress, runs CodexClient.installAgent, and writes the updated metadata right away, so an interrupted run keeps its finished work. installAgent is private today and has to become public. OPEN_CODE and ANTIGRAVITY are left out of this loop, probably because they are not installed through npm like the others; I should confirm how they get set up. Because the paths are lazy, extraction happens only when some install actually runs.

The test fakes proot and adds fake apk and npm scripts to the rootfs that log their arguments to installs.txt. It then starts the service with ACTION_INSTALL_AND_START and Codex selected against an installed runtime. It waits for Ready, then checks that the metadata has CODEX and that the log contains "npm install -g @openai/codex".